The client event handler still calls accessors on controls, tasks, task containers and timers under names that the surrounding data and GUI layers are dropping. Once those layers move to their new vocabulary, this handler stops compiling. Every event it sends would break: data change, focus, blur, flagged events, form close and interval timers. The handler should use the current accessor names and keep behaving exactly as it does now. Events must carry the same row index, timers must fire for the same task with the same interval and repeat flag, and subform focus handling must stay unchanged.

The handler builds RtEvent objects and text dispatches from a ControlNode. For the event's row it asks the node for getTextIndex(false). That happens in sendDataChange (event code 572), in sendFocusChange (62), in sendBlurEvent (63) and in the non-null-control branch of the flagged-event path. canCloseForm reaches the task's MGData to cancel its timers. handleTimer gets the MGData back from the MGTimer, picks its main task, and reads the repetitive flag before building a row-info event. The focus path checks hasSubform() to decide whether to set the focused control and send the flagged event.

The problem is not the logic. The types this file depends on are renaming their accessors, and the other callers are already being moved across. Operation and ServerConnection now reach a task's MGData through getTaskContainer. ClientManager asks a control for getManager instead of getOwnerTask. This file has to follow, or the build breaks. I could add the old names back as deprecated aliases on ControlNode, Task, MGData and MGTimer. That would keep this file untouched but leave two vocabularies alive, and the rest of the codebase is clearly converging on one. So I update the call sites here: getTextIndex becomes getCurrentRow, task.getMGData becomes getTaskContainer, and the timer's getMGData becomes getOwner. getMainTask becomes getCurrentTask, isRepetitive becomes isRepeating, and hasSubform becomes isSubform.

I am treating each pair as the same value under a new name, and two of them deserve a check before I trust that. First, getCurrentTask on the container has to return the task that owns the timer, as getMainTask did. If it means the task that is active right now, a timer on a background container would be attributed to the wrong task. Second, getCurrentRow(false) must give the same index that getTextIndex(false) gave. Otherwise focus, blur and data-change events would report a different row to the executor. isSubform should answer the same question hasSubform did, or the combo/subform focus branch would change which controls get focused directly.

Everything around these calls stays as it is. sendEventWithFlag still builds a bare RtEvent(true) when the control is null. Timer cancellation still runs before the getLoaded check on close. handleTimer still divides the interval by 1000 and still guards on !mgData.getLoaded(). The event codes and the ControlProperty casts are untouched. Any other file that still uses the old names on these types will probably need the same treatment, so I need to search the project for the remaining callers.

A test should fire focus, blur and data-change on a control positioned on a known row and assert that the dispatched event carries that row. It should run an interval timer on a non-current container and assert that the event targets that container's task and carries the right interval and repeat flag. It should close a form and confirm its timers are cancelled. Finally, it should focus a subform control while another task is current and assert that the focused control is set and the flagged event is sent.